This activity talks to the connection object using bare numbers. It writes commands 0, 1 and 2, calls getState(0) and getState(1), and passes a raw packet id of 0 to the constructor. The comments just repeat those numbers ("command 0", "command 1"), so a reader can't tell that these are the disconnect, init and connect requests, or which service each state query reads. Please make the code and comments say what each value means, using names the connection layer already provides where it has them. Behaviour must not change.

Right now DeviceListActivity builds its DConnection with a packet id of (byte)0 and a four-byte array of explicit byte casts. It reads the connection state with DConnection.getState(0) in onCreate and getState(1) in showDeviceList. It sends three kinds of writes. write(0, bNull) runs when dialog 30 is confirmed and in the other dialog button handler. write(1, bNull) runs every time the list is shown. write(2, address.getBytes()) sends the chosen MAC address before finish(). The comments describe these as "command 0", "command 1" and "command 2", and one says the list appears "when getState(0) is 0". None of that tells the next reader what the protocol actually does.

The cause is plain magic numbers. I believe the connection layer probably already names these values. DConnection should have constants for the Bluetooth-service requests (disconnect, init, connect) and for the info modes of the two services. DPacket should have a text packet id. I will use those names rather than add local constants in the activity, because a second set of definitions could drift away from the real protocol values. The point is to have one source of truth. Before I rely on them, I need to confirm in DConnection and DPacket that SERVICE_BT_DISCONNECT is 0, SERVICE_BT_INIT is 1 and SERVICE_BT_CONNECT is 2. I also need INFO_MODE_DService to be 0, INFO_MODE_BTService to be 1 and PID_TXT to be 0, each with a type the existing constructor, write and getState signatures accept. If any value differs, swapping it in would quietly change behaviour, and that is exactly what this cleanup must avoid.

While I'm here I'll drop the redundant casts. {0} and {0x01, 0x01, 0x01, 0x00} are compile-time constants that fit in a byte, so Java narrows them implicitly and the arrays hold the same bytes. bNull stays a single zero byte. Its Javadoc should say it is the payload for the disconnect and init writes instead of "commands 0 and 1". The comments in the dialog handlers, onCreate and showDeviceList should name the operations instead of the numbers. In onCreate that means saying the list appears only when the service's mode is 0 and an adapter exists. The Korean note above the init write still describes the pending/clear semantics, so I'll leave it alone.

Nothing else in the activity should change. The iConState == 0 check, the dialog 20/30 branching, the mBtAdapter null check before showDeviceList and the finish() calls all keep their current form. The MAC is still sent as address.getBytes(), and only when mMacAddrs returns a non-null address. I don't plan to touch other files, since the names I need should already exist. If one turns out to be missing, I'll revisit this instead of inventing it here.

A test should pin down that the activity's calls are unchanged at the value level. With a stubbed DConnection, confirming dialog 30 should record a write of 0 with a one-byte zero payload and then finish the activity. Showing the list should record a write of 1 with the same payload. Selecting a device should record a write of 2 carrying the address bytes. The constructor should still get packet id 0 and the bytes 01 01 01 00, and the state queries should still use modes 0 and 1.